The view lookups in ImageBrowserActivity and its pager adapter still cast the result of findViewById by hand. Lint flags these explicit casts as redundant. The wanted outcome is that these lookups, like those across the rest of the project, rely on the inferred return type, so the code reads cleaner and the warnings go away.

Right now ImageBrowserActivity casts the findViewById result to ImageViewPager. In the adapter's instantiateItem it casts view.findViewById to PhotoView and ProgressBar. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. That makes these casts redundant and noisy. The same cleanup is going on in the other adapters and activities, such as ChatActivity2, TabAdapter and BaseListAdapter, so this file should follow the same style.

The behaviour stays the same. With inference, a type mismatch still throws a ClassCastException at the assignment, just as the explicit cast did, so no check is lost. The one thing to confirm is that every lookup has a declared target type for inference to work on. Here it does: viewPager is an ImageViewPager field, and photoView and progressBar are typed locals, with progressBar kept final for the tap listener. The build's compile SDK probably already supports the generic signature, since the other files depend on it too. No new test is needed beyond a compile and checking that the image pager still opens and shows its page.